The code that holds the current router or action handler for the report screens is read and written in several inconsistent ways. It should offer one uniform way to read the held value and one to set it, so callers are consistent and easier to follow.

ReportConfigurationNavigator extends StateHolder<ReportConfigurationRouter> and forwards navigateToHome, navigateBack and navigateToReport to the held router through value()!!. Elsewhere, callers assign with .value = or call observe(this) to register a holder. As StateHolder moves to exposing the held value as a property and setting it through set(...), the value() calls here will stop compiling. So this class only needs to read value as a property, and the KDoc has to name it the same way. I keep the !! on purpose. A safe call (?.) would quietly drop a navigation request when no router is held and hide a lifecycle mistake. Failing fast with a NullPointerException is the contract the comment already documents.

The other callers need updating at the same time. The activities move to set(...), and ReportPreviewDependencies renames navigator to dialogNavigator. A test should pin down that each method forwards its arguments to the held router, and that calling any of them with nothing held throws NullPointerException.